SegmentTimer refers to its session duration through unclear names (the type org.e.a.b_2 with members a and b), which hides what the value is. It should use the ThreeTen backport Duration type by its readable names, with timing behaviour unchanged, so the session-tracking code can be read and maintained.

Right now sessionDuration starts as org.e.a.b_2.a. When a segment pauses, it is set with b(...) on the difference pausedAtStore.get() minus lastEndedStore.get() minus pausedTimeStore.get(). getDuration returns the field under synchronization. The comment's example (start 1,000, end 10,000, 3,000 paused, giving 6,000 ms) tells me the argument to b is in milliseconds. So I read a as the zero duration and b as a factory from milliseconds. I'll swap in org.threeten.bp.Duration.ZERO and Duration.ofMillis, keeping the fully qualified style the file already uses rather than adding imports. The arithmetic and the reset branch stay as they are.

The return type of getDuration changes, so callers have to change with it. That includes ItemSessionTracker's logSessionPause, which took the old type as its pause duration, and probably other users that still need a look. A test should check two things. Before any pause, getDuration returns ZERO. After pausing with the example timestamps, it returns a Duration of exactly 6,000 ms.